The data-binding Epoxy models in app.epoxy.models, such as ListVolumeSmallRankingBindingModel, look up their layout variable ids through a BindingIds class. They need to use the generated data-binding id class that the layouts actually produce, which is binding.BR. The ids passed to setVariable must match the ones the generated bindings check, and every model should resolve its ids the same way. If the ids do not match, a full bind can fail with the "data variable of that name was not found" error even though the layouts do declare those variables.

In ListVolumeSmallRankingBindingModel, setDataBindingVariables pushes volume, rank and onClickVolume through binding.setVariable with ids taken from BindingIds. It throws IllegalStateException whenever setVariable returns false. The partial-bind path compares against the previous model and calls setVariable with the same ids. Volume and rank are pushed when they differ by null-safe equals. onClickVolume is pushed only when it changes between null and non-null. Because the ids come from BindingIds and not from the generated BR, a mismatch would make setVariable reject variables the layout really has.

I am switching every id reference to BR and adding an import of binding.BR. I am not adding a mapping layer. BR is the id source the generated bindings use, so referencing it directly removes the chance of drift. The field names volume, rank and onClickVolume have to exist as BR fields. They probably do if the layouts declare those variables, but that still needs a check. Nothing else changes: the error messages, the null-safe equality checks and the null-ness-only listener comparison all stay as they are.

The same rename has to happen in the sibling models: CardVolumeForGridBindingModel, TicketBigThumbnailModel, ButtonTitleInformationGenreModel, ElementSpecialDescriptionModel, TextButtonAuthorModel and any others that still reference BindingIds. After that, BindingIds may be unused, which is worth checking. A test should inflate each layout and run a full bind, confirming that no IllegalStateException is thrown. It should also check that a partial bind with a changed volume or rank updates the binding.